The binding for the set-user-info screen is out of step with its view model and the app's click-binding setup. It still reads the old per-icon command fields and the old `flag` toggle from SetUserInfoVM, and it routes clicks through the old adapter. Other screens are being moved the same way. The form should use the view model's current members. The clear icons should clear the user name and the old, new and confirm password fields. The submit controls should submit. The password-mode toggle should keep switching which row is shown. Without this, the screen does not line up with its view model.

Right now executeBindings declares six command locals typed as ClickCommand. When the 0x180 bits are dirty and the view model is non-null, it fills them from iconNameCommand, iconNicknameCommand, iconPhoneCommand, labelPhoneCommand, iconAddressCommand and submitCommand on SetUserInfoVM. It then hands each one to ViewClickAdapter.onClickCommand for its view. Separately, under the flag branch, it reads viewModel.flag as an ObservableBoolean and registers it in slot 1. It uses the value for two visibilities: the row is VISIBLE when the flag is true, and the address row is VISIBLE when it is false.

The trouble is that this wiring no longer matches the view model the screen uses. The form's real actions are clearing the user name, old password, new password and confirm password inputs, plus submitting. The mode switch is passwordMode, not a generic flag. The other binding classes in this batch show the same move. Their command locals go from ClickCommand to ImageSource, and their click calls go from ViewClickAdapter to ClickBindingAdapter. I follow the same command type the rest of this batch uses rather than inventing something local. The type name ImageSource is unclear for a click command, but keeping it uniform across bindings matters more here than renaming it in one file.

I keep the existing view ids and local variable names and only change what they point at. The iconName view gets clearUserNameCommand. iconNickname gets clearOldPasswordCommand. iconAddress gets clearNewPasswordCommand, and iconPhone gets clearConfirmPasswordCommand. Both labelPhone and submitText get submitCommand. I could rename the views and locals to match their new meaning, but that would ripple into the layout and the base binding class for no change in behaviour. I leave the odd names alone and only correct the comments that say which view model member is read.

One thing to note: labelPhone and submitText now both fire submitCommand, so a tap on that label submits the form. That is intended, but it means the label must not double as anything else. For the toggle, I change the read from viewModel.flag to viewModel.passwordMode. I keep the slot-1 registration and the same dirty-bit handling, so changes to passwordMode still trigger a rebind. A null view model or a null passwordMode still counts as false. In that case the row stays GONE and the address row stays VISIBLE. Command locals also stay null when the view model is null, and null is what gets passed to the adapter for each view.

Other things need to line up around this. SetUserInfoVM must expose clearUserNameCommand, clearOldPasswordCommand, clearNewPasswordCommand, clearConfirmPasswordCommand, submitCommand and passwordMode with the types this binding expects. ClickBindingAdapter.onClickCommand must accept that command type with the boolean third argument. Both of those still need a look. The layout XML that produced these bindings should probably be checked so its expressions name the same members, or a regeneration would undo this. The imports in this file also need updating for the new command type and adapter.

A test should bind a SetUserInfoVM and tap each view. Each clear icon should run its matching clear command, and both labelPhone and submitText should run submitCommand. It should also flip passwordMode and check that the two rows swap visibility, with the row VISIBLE only when passwordMode is true. Finally, it should bind a null view model and confirm that nothing throws, the clicks do nothing, and the address row is the visible one.